The recent-locations group chat screen still treats a result from the contact picker or contact editor as a photo-only update. The contact screen's handling of the same picker result is moving to the contact store's reworked operations. The group chat screen should link the picked contact and refresh the contact the same way, so both screens stay consistent.

In onActivityResult, request code 10 with RESULT_OK takes the URI from data.getData() and passes it to App.contactStore.setContactPhoto together with contactInfo. When data or its URI is missing, it falls through to clearContactPhoto. Request code 11 with RESULT_OK calls clearContactPhoto directly. The contact store is probably being reworked around linking a picked contact and refreshing its cached details, not around setting and clearing a photo. The ContactInfo screen's request-10 path is switching to addAnonymousContact for the picked URI, so this activity should use the same operations rather than keep its own photo-specific variant.

I will make a like-for-like swap. The URI path becomes addAnonymousContact(data.getData(), contactInfo), and both clear paths become refreshContact(contactInfo). The surrounding resultCode, null and debug checks stay as they are. Any other callers of the old store methods still need a look. A test should cover four cases. Request 10 with a URI should link the contact. Request 10 without data or a URI should only refresh. Request 11 should refresh. A result that is not RESULT_OK should touch neither.